The view binding classes cast every ViewBindings.findChildViewById result to the view's type, even though the declared variable type already fixes it. These casts clutter the code and raise redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In CoordinatorScreenBinding's bind method, each lookup looks up an id, casts the result to RelativeLayout, ProgressBar or Toolbar, and breaks out of the missingId block on null. The casts are noise only if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature. If it holds, the compiler inserts the same checkcast, so a view of the wrong type still fails at runtime exactly as now.

I am dropping only the casts. The lookup order, the null checks and the id reported on failure stay as they are. The same cleanup applies across the other binding classes, such as RecyclerScreenBinding, PaymentMethodsBinding and CategoriesBinding. Any lookup whose result is not assigned to a typed variable needs a look, since inference may give plain View there. A test should check that binding succeeds with all views present, and that a missing view still reports its id.